The SOS swipe view does not build: where it swaps the swipe container's background, it calls a ContextCompat method name the support library does not provide. It should compile again, and the background should switch to the selected look when dragging starts and back when the drag is released.

When the slider (R.id.ivSlider) is touched, SosView sets dragging to true, attaches itself as the touch listener on ivSosSwipe, and replaces llSwipeSosContainer's background with bg_swipe_sos_selected. On the release path it clears dragging, detaches the listener and restores bg_swipe_sos. Both background swaps go through ContextCompat.c(context, id). That name is unclear and does not resolve against the support library. The arguments (a Context and a drawable resource id) and the Drawable that setBackground expects make it clear the intent is ContextCompat.getDrawable.

I'm using ContextCompat.getDrawable rather than Context.getDrawable or Resources.getDrawable. It works on older API levels without a version check, and it is not deprecated. The same kind of unresolved short names on AlertDialog.Builder, ResourcesCompat, Schedulers and ContextCompat are being corrected in neighbouring classes. The rest of this file probably deserves a quick look for similar calls. Behaviour should not change. A test should confirm the project compiles. It should also check that pressing the slider gives the container the selected background and fades tvHoldSwipe out, and that releasing restores the normal background and alpha.